On the manual transfer tab, the clear icon at the end of the phone number field triggers in the wrong place. Because the field is inset from the screen edge, a tap just before the icon, made to put the cursor after the last digit, wipes the typed number. The icon should respond only to taps on its own strip, in both LTR and RTL layouts. Separately, when the QR check response lacks data, a phone number or an agent name, the loading view spins forever. It should close and show an error instead.

The end-drawable touch listener compares `event.rawX` with `right - compoundPaddingEnd`, or `left + compoundPaddingEnd` in RTL. `rawX` is a screen coordinate. `left` and `right` are the view's position within its parent. When the field sits inset from the screen edge, these frames do not match, so the hit zone is shifted. A tap a few pixels before the icon's strip can therefore count as a tap on the icon.

The fix is to stay in the view's own frame. I compare `event.x` with `width - compoundPaddingEnd` in LTR, and with `compoundPaddingEnd` in RTL, where the end edge is at 0. The alternative, converting rawX using the on-screen location, adds work for no gain, since `x` is already relative to the view. The RTL direction check and the `<=`/`>=` split stay as they are. The comment's example becomes width 1000 and padding 80, giving x >= 920. The reset, forget-password and sign-up fragments have the same pattern and get the same correction.

In `showQRSuccess`, the `!!` on `data`, `phoneNo` and `agentName` throws into an empty catch. The loading view never goes away and the user gets no feedback. In the catch I hide `vpLoading` and call `showErrorDialog` with the exception message, falling back to an empty string. The comment there must say that the loader is now hidden and a dialog is shown.

A test should switch to the manual tab, type a number and lay out the screen. It should dispatch a down/up tap at `width - compoundPaddingEnd - 4` and check the number is kept. A second tap at `width - compoundPaddingEnd / 2` should clear it. The taps go through the root view with window coordinates, so the inset actually matters.